The hand-written GraphQL adapters still reach the scalar and wrapper adapters through the unclear `Z5` namespace (`Z5.Adapters.nullable`, `Z5.Adapters.obj`, `Z5.Adapters.StringAdapter`, and others). These should go through the public Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) instead, so the adapters depend only on the library's documented surface. JSON encoding and decoding must behave exactly as before, including the buffered read that the program-details fragment relies on.

In `ProgramDetailsWrapperAdapter2`, the `programDetails` field is read and written through `Z5.Adapters.nullable(Z5.Adapters.obj(TypenameFragmentAdapter, true))`. The `true` argument buffers the object because `TypenameFragmentAdapter` calls `reader.rewind()` to read it twice. A null value skips both passes. Apollo's API has the same wrappers as extension functions in `com.apollographql.apollo3.api`, so I import `obj` and `nullable` and write `TypenameFragmentAdapter.obj(true).nullable()`. The order matters. `obj` has to be applied first and `nullable` wraps it, which matches the old nesting, so a null `programDetails` never reaches the buffering object adapter. I keep the `true` flag on both the read and write paths. Without it, the rewind in `TypenameFragmentAdapter` would probably fail.

The same move happens in the sibling adapters. `ProgramVideoWorkoutAdapter` and `VideoWorkoutQueryAdapter` switch to `.obj().nullable()` without buffering. The scalar users (`TypenameFragmentAdapter`, `EndingAudioAdapter`, `TypeDescriptionAdapter`, `ErrorCodeAdapter`) switch to the imported `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. `ErrorCodeAdapter` also drops `Z5.CustomZalreNix` in favour of `CustomScalarAdapters`. Other files still need a look for leftover `Z5` references. A test should round-trip a `ProgramQuery.VideoWorkout` through `toJson` and `fromJson` with `programDetails` present (so the `__typename` plus fragment fields go through the rewind), with it null, and with `videoWorkout` null at the root.